When the mini detail page is in the background and its full product result arrives, the result is dropped. On returning to the page the product never finishes loading, so the user sees an incomplete page. The full product should be applied once the activity comes back to the foreground, the same way pending basic products already are.

Right now, when a non-partial result arrives in the product load callback, onProductFullyLoaded(result, recordHistory, refMarker) runs only if mIsInForeground is true. Otherwise the result is discarded. The basic-products path already handles this case: it stashes the list in the volatile mPendingBasicProducts and replays it in onResume. The full-product path has no such fallback, and that is the cause of the bug.

I'll follow the same pattern. In the background branch I store a volatile Runnable that captures result, recordHistory and refMarker. In onResume, after the basic products are replayed, I read the field into a local, null it, then run it, so it fires at most once. Putting it after the basic products keeps the order they would normally arrive in. If several full results come in while paused, only the latest survives, which is what I want. A test should pause the activity, deliver a full product, resume, and check that onProductFullyLoaded runs exactly once, and not again on a second resume.